The article viewer has three problems. Some articles' HTML does not display correctly in the WebView. The Share action offers the wrong apps, or no email app at all, because the intent declares an invalid content type. The rotating brand logo keeps flipping after the screen is closed, which wastes work and touches a dead view. The wanted outcome is that the article renders reliably, sharing reaches mail apps, and the logo rotation stops once the viewer goes away.

Right now HtmlViewer shows the decoded article with webView.loadData(textToShare, "text/html", "UTF-8"). loadData is known to mishandle HTML that has characters like '%' or '#' unless they are percent-encoded. loadDataWithBaseURL with an empty base URL and empty history URL takes the HTML as is, so I'll switch to that. sendMail sets the type "plain/text", which is not a real MIME type. "text/plain" is the correct value. The changeFlipper runnable calls brand_logo.showNext() and then re-posts itself through hand.postDelayed every 3000 ms. Nothing ever removes it, so the loop outlives the activity and keeps a reference to it. The simplest fix is an onDestroy that calls hand.removeCallbacks(changeFlipper) before super. I won't stop it in onPause, because the logo should keep cycling when the user returns and nothing shown restarts the loop in onResume. I'll also update the comment on the runnable to say onDestroy removes it.

PushHtmlViewer and the other screens that run the same flipper loop need the same onDestroy cleanup. PushHtmlViewer also needs the same WebView and MIME-type fixes. Tests that read the WebView content must switch from getLastLoadData to getLastLoadDataWithBaseURL. The new behaviour worth pinning down is that the HTML reaches the WebView unchanged, the mail intent type is text/plain, and after the screen is destroyed no flipper callback is still queued.